The component token objects in the `c` package refer to the Hawkins token interface by the bare name `Token`, which is ambiguous when another `Token` type is in scope. Every token file should name the Hawkins type unambiguously, with no change in behaviour.

Right now each token object, such as `ActionListItemSpace`, imports `com.netflix.hawkins.consumer.tokens.Token`. It implements `Token.Dimension` and touches `Token.Tier.Foundational` in its `init` block; here the result goes into a local `tier` that is never used. The bare `Token` name is probably what clashes with some other `Token` declaration that these files can see, so I want each reference to point clearly at the Hawkins one.

I considered spelling out the full package name at every use. That makes the supertype and `init` lines long, and the edit is the same across many files. So I am importing with an alias, `HawkinsToken`, and rewriting each use to that name. Every `Token.` reference in a file has to move together. That includes any that come later in a file, such as the theme value function, which still needs a look, or the file stops compiling. The `name` strings and the `Foundational` tier access stay as they are. Compiling the whole package is the main check. A test could also confirm that each object is still a `Dimension` and keeps its `name`.